In the photo detail screen, the path to the shared Pictures folder ("Edebi Sözler") writes the separator as the fully qualified java.io.File.separator. The else branch just below writes plain File.separator. The code should use one readable style, matching the other gallery screens being tidied the same way.

On the FROYO-and-later branch of Gallery89759_Content, the code builds the "Edebi Sözler" folder under the public Pictures directory. It spells the separator java.io.File.separator. The else branch for older releases already uses the short File.separator, and the File type is used unqualified in both branches, so File is probably already imported here. The long form adds nothing. It is just inconsistent noise, and the same cleanup is going through the sibling gallery screens.

I only drop the package prefix. Both names refer to the same static field, so the resulting path stays identical, the FROYO check is untouched, and the trailing whitespace on that line is left alone. I should still check that no other class named File is imported in this file that could shadow java.io.File. A behavioural test adds little here. Compiling and checking that the folder path on each branch is unchanged is enough.